The app never starts the push client, so users get no push notifications, and the server never learns which device to send them to. Once the app launches, push should be running and the device's client id should be bound with the app's server.

Right now MainActivity's onCreate attaches the navigate container to the decor view, calls showSplash, and stops there. Nothing starts the Getui PushManager, so no client id is ever issued and the server has nothing to push to. The launcher activity is the one entry point every cold start passes through, so I'll start push there, after showSplash. I'll use getApplicationContext() so the SDK holds the application context and not the activity. The intent service has to be registered before initialize, so its callback is in place when the client id arrives. That service is a small GTIntentService subclass, PushIntentService. Its onReceiveClientId hands the id to the "com.jens.base.push" PushService through bindChannelId.

Recreating the activity calls initialize again and may report the id again. The service's note says the PushService registers it once, but I still need to check that bindChannelId really skips repeats. The new service probably needs a manifest entry too. A test should check that after launch the push client is initialized and a reported client id reaches the server binding a single time, even across restarts.